In the forum web view, tapping a wallet link that carries no order, or a malformed one, crashes the app. A bad or empty wallet link should be ignored quietly. A well-formed wallet link that follows it should still open the payment screen with the right amount.

The web view client handles "objc://qianbao" URLs in X5BbsWebView. It URL-decodes the link, strips the prefix, and hands the rest to Gson as a Castplatbean. It then reads getCallback() on the result and, if the user is logged in, starts CastplatActivity. With "objc://qianbao/" the remainder is empty, and Gson probably returns null for that, so getCallback() throws a NullPointerException. Malformed JSON makes fromJson throw JsonSyntaxException. A stray "%" in the link makes URLDecoder throw IllegalArgumentException, which the current catch for UnsupportedEncodingException does not cover.

I widen the decode catch, catch JsonSyntaxException around fromJson, and skip the callback and the activity launch when the bean is null. Because the bean is null, nothing is started and castSuccessLink is left alone. The BridgeTest should feed the empty wallet link through the shadow WebViewClient and check that nothing throws. It should then feed a valid link and check that the started CastplatActivity's castplatbean extra has money "5".